ShareHelper reads its resources through single-letter constants, DrawableRes.h for the app icon and AppStrings.Y for the share text. Nobody can tell which resource is meant without opening the holder classes. These references should use descriptive names so the share code reads clearly and is easier to maintain.

Right now loadAppIconBitmap fetches DrawableRes.h, which maps to R.drawable.app_icon, and casts it to BitmapDrawable. buildShareText prepends AppStrings.Y, which maps to R.string.share_text, to the Play Store link. Both work, but the names say nothing. The same cleanup is happening across the resource holders: Y becomes shareText, a becomes featureText, h becomes appIcon. The duplicate DrawableRes.notification goes away in favour of notificationIcon. Aliased imports like ResourceStrings and Icons are also being dropped. Here I only switch the two call sites to the new names. Behaviour stays the same, because the constants still point at the same R values.

The cast and the !! stay as they are. That is outside a rename, and the comment about the resource having to be a bitmap drawable still applies. Any other callers of h or Y across the project probably still need updating, or the build breaks. A compile is the main check, plus a quick share test to confirm the text and icon look unchanged.